Installing any plugin on the Confluence instance currently disables the static content removal job. Only the installation of our own plugin should do that. Unrelated installs should leave the job scheduled, so that static content keeps getting cleaned up.

In SolmenoPluginListener, pluginInstalledEvent logs the event and then calls staticContentRemoverJobManager.disableContentRemovalJob() every time. It never looks at which plugin the event is for. Install events arrive for every plugin, so an administrator adding anything else switches the removal job off. PluginStateListener already handles the same situation for enable events by comparing against its PLUGIN_KEY. I want the install handler to compare against that same key. I'll reuse the constant rather than copy the string, so the two listeners can't drift apart. That means making PLUGIN_KEY public. I'll compare as PLUGIN_KEY.equals(event.getPluginKey()) so that a null plugin key just fails the check and doesn't throw.

The host test currently publishes a bare PluginInstallEvent, so it needs to pass a plugin key now. It should first publish an install for "other.plugin" and assert that the REMOVAL job is still not disabled. Then it should publish one for our key and assert that the job is disabled.